The JSON parsing helpers contain statements that fetch the "info" array and then throw the result away. This clutter makes the parsing harder to read. Other networking helpers have similar needless temporaries. The cleanup should leave parsed results and error behaviour exactly as they are today.

In each of the three parsing spots, the code calls getJSONArray("info") on an element of the "data" array and discards the return value. In the single-element case, the very next statement makes the same call on opt(0) and takes opt(0) of the result, and the statement after that reads "status". Dropping the first call therefore changes nothing. A missing "info" still throws JSONException, and a null element still fails the same way. In the two loops, the inner loop runs whenever the outer loop does, because both bounds are jsonObjs.length(). The inner statement probably reads "info" from element i as well. I still need to confirm that. If it reads a different index, a missing "info" on element i would stop raising the exception the removed call raised.

I am removing the dead calls rather than caching the array in a local. That keeps the change minimal and does not restructure the loops. The Network2 edits, which inline redundant temporaries, follow the same spirit.

A test should feed responses that include "info" and responses that lack it. It should check that the parsed values and the thrown exceptions are identical to today's.